Clean up the thumbnail scaling computation in ThumbnailScalingActionExecution. Both branches store their result in a single-use local before assigning it to newValue, which adds noise. The computed scaling must stay exactly the same, including the clamp and the skip-write check.

In ThumbnailScalingActionExecution, the scaling is computed one of two ways. In the first branch it is the smaller of xScaling and yScaling. In the other it is the square root of the area ratio: the map area, floored at 0, divided by the raw image area. Each branch puts its result into a final local, minScaling or sqrtScaling, and then copies it into newValue. Neither local is used anywhere else, so I assign Math.min(xScaling, yScaling) and Math.sqrt(areaScaling) straight to newValue. I keep areaScaling because the comment explains it and it makes the square root clear.

After that, nothing downstream changes. newValue is still clamped to the range 0.2 to 1.0 into finalValue, and the model is still written only when the clamped value differs. The worked examples in the comments stay accurate. No other code needs to change. The existing tests for the two branches should still pass as they are: a 200x100 map on a 1000x1000 image giving 0.2 after the clamp, and area 40000 on 1000000 giving 0.2.